The home top banner adapter accepts items of any type but assumes each one is a LayoutModule, so a wrong item only fails at runtime with a cast exception. The adapter should only accept LayoutModule items, so a mistake shows up at compile time.

Right now HomeBannerAdapter extends EzBannerAdapter<Any>, and bindData takes an Any. It immediately casts with `item as LayoutModule`, and the comment admits that anything else throws there. Nothing in the type stops a caller from supplying other objects. I want to make the adapter generic over LayoutModule, so bindData receives a LayoutModule directly and the cast goes away. The compiler then rejects a mismatch at the call site instead of the app failing while binding. I could use a safe cast and skip bad items, but that would hide the bug and leave blank banners.

Every place that builds or feeds this adapter probably passes a list typed as Any, so those callers need a look and likely have to change their element types. The onItemShowCallback index logic stays as it is. It still searches data for an equal module, so a duplicate yields the earlier position and a missing one gives 0. A test should bind a LayoutModule and check that the image load and callback index still behave as before.